Several click handlers run a parameterized SELECT through execSQL. Android's execSQL is not meant for statements that return rows, so these lookups are misused and can fail at runtime. The lookup should run as a proper query, and nothing it opens should stay open.

In the handler, after the writable database from LocalDbHelper is open, the code passes a SELECT on ohhivywosyftagpvmuhdoo with a bound name argument to db7.execSQL. The Android docs say execSQL is for SQL that returns no data, and that queries should go through rawQuery or query instead. Using execSQL here can throw, and either way it gives back no rows. The same pattern appears in many other listeners, so I'm fixing them all the same way rather than just this one.

rawQuery takes the same SQL string and selection-args array, so the call site hardly changes. It returns a Cursor, though, and that Cursor would leak if I dropped it. Nothing reads the result, so I close it right away, chained onto the call. The existing finally block still closes db7 and dbHelper7. A test should run the handler against a database that has the table and check that no exception comes out of this step.